After searching merchants, going back, and searching again for a keyword with no matches, the "no merchants" message never appears. Every search, including repeat searches after navigating back, should show its outcome, and an empty result should show the no-merchants text.

In MerchantViewModel, showList is only set to true inside handleList, once results arrive, and nothing ever resets it. I suspect showList works as a trigger that the UI observes to open or reveal the merchant list. After the first search it stays true. Once the user presses back and searches again, writing true a second time probably produces no change for observers, so the list view, and with it the empty-state text, never comes back. That is my reading and still needs a check against how the observer consumes the flag.

My plan is to raise showList to true in loadMerchants before the use case runs, and reset it to false in handleList once the list is delivered. Each load then goes from false to true. I am not adding a separate event type because this keeps the existing flag. The failure path through handleListFailure still needs a look, since it never resets the flag and may hit the same problem. In MerchantsTest I extend the existing search test: press back, search "zzz", and wait for the merchant_no_merchants string to appear.